In the chat search screen, entering only spaces and pressing search makes every known user with a name show up as a match. The check for empty input looks at the untrimmed text, but the trimmed text is what gets stored as the keyword. Whitespace-only input should show the same "input search content" prompt as an empty field and run no search. The recent-contacts callback should also cope with a null list.

Right now `searchByName` calls `TextUtils.isEmpty` on `binding.etSearch.text.toString()` without trimming, then stores the trimmed value in `searchKeyword`. A string of spaces passes the check and becomes an empty keyword. In the matching loop over `recentUserList`, `dto.userName.contains(searchKeyword!!)` is true for every non-empty name, so every user with a name is listed. The simplest fix is to run the empty check on the trimmed text, the same value that gets stored. Then whitespace falls into the toast branch and the keyword is never empty. I could instead add an empty-keyword guard inside the matching loop, but that would leave the bad keyword stored and hide the real mismatch. The comment in the loop that describes the match-all behaviour also has to be rewritten.

Separately, the `onResult` override in `getRecentSession` declares `recents` as a non-null `List<RecentContact>`. The body already calls `isNullOrEmpty`, which makes sense only if null can arrive, and the SDK can probably pass null on failure. I'll make the parameter nullable so the declared type matches. A test should check that an input of only spaces shows the toast and leaves `searchUserList` unfilled. It should also check that a padded name such as " abc " still searches for "abc".